When a steward saves their declaration signature, the app reloads the user whenever the HTTP call returns status 200, even if the server refuses the save in the response body. A refused save should not reload the user. Instead the user should see the server's message explaining why.

In setDeclarationActivity, the success callback of saveStewardSignature checks only response.getStatus() == 200 before calling autoLogin(). The server can answer 200 and still report a failure in the MessageTo body. In that case the app reloads the user as if the signature was saved, and the user is never told it wasn't. I'll also require msg.getSuccess() == 0, which I take to mean success here. I should confirm that against other callers of MessageTo in the project.

For every other outcome I'll show msg.getMessage() with AndTools.showToast. That includes a non-200 status that still reaches success, a null message, and a non-zero success flag. The null guard matters because a body that can't be parsed probably arrives as null. When msg is null, the toast gets null text. I need to check that showToast tolerates that, or else pass a fallback string. A test should pin down three things: autoLogin runs only when the status is 200 and success is 0, a refused save shows the server's message, and a null body doesn't crash.